Right now a thread blocked in RCIFacility while it waits for a queued RCI reply cannot be interrupted. The interrupt is logged and swallowed, and the wait starts over with the full timeout. Callers that try to cancel or shut down that thread stay stuck. An interrupt should end the read promptly and leave the thread's interrupted state intact.

In readQueuedMessage, an InterruptedException is caught, logged through Log.log, and then a `continue` sends the loop back to wait on the BlockingQueue again with the same timeout. The interrupt status that was cleared when the exception was thrown is never restored. So an interrupt has no lasting effect: the caller still waits until a reply arrives or the timeout fires. I want an interrupt to end the read. Rethrowing InterruptedException would change the method's signature and affect every caller. Returning null is less invasive, since a timeout probably already leads to a null or failed result that callers must handle. That still needs checking against the TimeoutException branch.

So on interrupt I keep the log line, call Thread.currentThread().interrupt() to set the flag again, and return null. Restoring the flag matters because code further up the stack can then see that the thread was interrupted and stop its own work. It also means any later blocking call on that thread will throw right away, and that is the intended behaviour. Callers of readQueuedMessage should be checked to make sure they treat a null reply safely and do not retry in a loop, because the restored flag would make such a loop spin. The method comment also needs updating. A test should interrupt a thread blocked on an empty queue, then assert that the call returns null well before the timeout and that the thread's interrupted flag is still set.